The video-selfie callable that returns an audio payload's length refers to its source through unclear short-named types. This should be the real error-reporter envelope item class, like the other files now being cleaned up, so the code reads clearly and builds against the actual library.

Today AudioLengthCallable switches on its kind. Case 0 hands the argument, as an IncodeWelcomeRepository, to AudioVideoUtils.fromRepository. Every other kind casts the argument to y1_2.a_2, reads y1_2.d into a Charset local that is never used, and returns the length of source.a() boxed as an Integer. The name y1_2 says nothing. It is the error reporter's envelope item type, so I am pointing the import and both references at io.sentry.SentryEnvelopeItem. Sibling files in the same sweep move to Timber, Koin's Module and Scope, RxJava's Action and androidx Consumer.

I am swapping only the owning type name here, so the nested a_2, the static d and the branch's shape stay as they are. Other callables handle the same default branch differently. DocumentScanCallable now calls getData() on a SentryEnvelopeItem. CallableDispatcher and SwitchCallable now throw UnsupportedOperationException, because the cached item is private. I still need to check that SentryEnvelopeItem really exposes an accessible a_2 and d. If it does not, this file should probably follow DocumentScanCallable and use getData(), and the unused Charset local can go with it. A test should pin down three things: kind 0 delegates to fromRepository, the default kind returns the boxed byte length, and an argument of the wrong type fails with ClassCastException.